The share-post screen no longer builds against the current show-more text view API, which no longer takes its line limit through property assignment. The original post preview must still collapse after 3 lines when it has photos, and show up to 10 lines with the image area hidden when it has none.

In the media-binding code, tvOriginalPostContent gets its collapse limit through Kotlin property syntax. It is set to 3 when mediaList is non-empty, before ImageUtils.showPhotoList fills cvList. Otherwise it is set to 10 and clPostImageLayout is set to GONE. The show-more text view probably now exposes only a setShowingLine method and no readable property, so Kotlin can no longer treat it as an assignable property. That breaks this call site, and the same break hits LifestyleCommentViewHolder. That class also stops using a named expandVisibility argument to ViewUtils.handleShowMoreTextView and passes both visibilities by position, so the helper probably lost its default parameters too.

I'll call the setter directly rather than adding a property back on the view. The view and other callers are moving to the method form, and the values and branch logic stay as they are. Every other place that assigns showingLine still needs a look. A test should check that a post with media gets a limit of 3 and one without gets 10, with clPostImageLayout GONE.